The "more" screen's list header (the about section) and footer are inflated against the fragment's container, so they carry that container's layout params rather than the list's. This can break the list, probably with a layout-params cast failure. Header and footer should attach to the ListView cleanly.

Today onCreateView inflates view_head from activity_about_our_new and view_foot from activity_more_foot with container as the parent and attachToRoot false. That does not add them to the container, but it does give them layout params generated by the container's type. initId then attaches them to the ListView. A ListView expects AbsListView layout params on its children, so params of the container's kind probably end up being cast to the list's type and fail.

I'll inflate both views with no parent. Inflated that way, they carry no params of their own, and the ListView should supply its own when initId attaches them. I'm not switching the parent to the ListView itself, because it only exists inside view and would need looking up first. Inflating against a different parent is the approach the current comment wrongly assumed was harmless. The catch is that without a parent, the root attributes of the two layouts (width, height, margins) are dropped. I need to check that both layouts still look right. I'll also rewrite the comment to match. A test should open the more screen, scroll the list so the header and footer go off screen and come back, and confirm nothing throws and both render.